The ghost effect test computes its expected colour as if the art pixel under the overlay were fully opaque. Where the art is partly transparent, more of the blue background shows through, so the expected colour is wrong. The test should expect the colour the saved picture really has, taking the art's own alpha into account.

Today the test builds its expected colour with the helper mix. That helper weights the art channel by 179 out of 255 and the background channel by the rest, using integer division. The background is blue, which the test confirms when it checks that pixel (3,3) is Color.BLUE. The helper never reads the art's alpha, so it only holds for opaque art. With a translucent art pixel, the real blend has much more blue than the test predicts, and the check that the distance is below 6 can fail for a reason that has nothing to do with the effect.

I will fold the art's alpha into the weight: a is the art alpha over 255, times 179 over 255. Each channel is then the art value times a, plus the background value times (1 − a), rounded. The background has zero red and green, so only blue gets the 255 term. A third parameter on mix would be clumsy, so I compute the expected colour inline and delete the helper, which nothing else uses. For fully opaque art the result matches the old formula except for rounding. The same tolerance and the blue-corner check stay.